When an alarm notification fires while a system is connected but its communication protocol hasn't been set up yet, building the notification crashes on the missing manufacturer. The notification should still appear, using the siren sound as it does when nothing is connected.

Right now AlarmNotificationHelper only checks that SmartControlBluetoothManager's current system is non-null. It then calls getManufacturer().getCurrentRemoteStarterModel() directly. A system that is connected but whose protocol was never initialised probably has no manufacturer yet. In that case the call throws a NullPointerException, and the alarm notification is never posted, which is the worst place to fail.

The empty remoteStarterModelName already means "no system", and that selects the siren sound further down. So the simplest fix is to also require a non-null manufacturer before reading the model name. A system without a protocol then falls into the same siren path. I'd rather not invent a default manufacturer, because that could choose a model-specific sound wrongly. I'll update the comment to say the empty name also covers a system with no protocol. A test should connect a system without calling initCommunicationProtocol, trigger the alarm notification, and assert that it posts with the siren sound and doesn't throw.